The class injected into every presenter as the error handler is named `EventBus`. It really wires the Application and ErrorHandler together to handle request errors. The name is misleading and reads like a general-purpose pub/sub bus. Rename it so the type says what it does, and keep behaviour unchanged.

Right now `NetworkModule.provideSdkConfig` builds an `event.EventBus` from the client `Application` and the `ErrorHandler`. It is a singleton that presenters take as a constructor argument, and most of them already store it in fields called `errorHandler`. Those include `LoginPresenter`, `StorePresenter`, `PayPresenter`, `UserPresenter`, `ShoppingCartPresenter` and others. So the type name is the only thing out of step with how it is used, and it probably clashes in readers' minds with a real event bus library. This is a pure rename to `RequestErrorHub`. The builder calls (`application`, `errorHandler`, `build`) and the singleton scope stay as they are.

Every import, field type and constructor signature that refers to the old name has to follow, including fully qualified `event.EventBus` uses. The generated `DaggerAppComponent` and the `provideHttpProvider` signature need the same treatment. I'll leave the provider field named `eventBusProvider` and the method name `provideSdkConfig` alone to keep the change minimal. No test should change. A successful compile of the Dagger graph, with presenters still receiving the shared singleton, is the check.